On the address list, after scrolling down, tapping the edit icon on a row can open the editor for a different, lower address. That row is a recycled view. The edit icon should always open the address actually shown on the row, because otherwise users edit the wrong address.

The address list is a ListView, so scrolling recycles row views. If the edit icon's click handler is bound only when a row is first created, or captures the first address it was created for, a recycled row keeps pointing at its old entry. After scrolling, the visible "N111" row would then open the editor for an earlier address. Wherever the adapter sets up img_addr_edit, it needs to take the address from the current position on every bind. I'll confirm how the adapter does this before changing it.

To pin this down I want a test in MineJobsTest. It creates a user and twelve addresses, N100 to N111, launches CAddressListActivity, and calls scrollListBy(100) until getLastVisiblePosition reaches 11. Twelve addresses should be more than one screen, so the last row is probably a reused view. The test then clicks the edit icon on the N111 row and checks that the next activity shows "N111". It reuses the existing helpers: CartCheckoutJobsTest.user/address, launch, waitShows, row and next.